The collect step in LaunchBody goes through the project's own wrappers. It casts the holder's ready gate to a local Awaitable type and buffers updates through a FlowBuffers helper. It should use kotlinx.coroutines directly, so that readers and tools see ordinary Deferred awaiting and Flow buffering.

Today, kind 1 of LaunchBody does two things. It casts flow.readyGate.awaitable to Awaitable and awaits it. It then wraps flow.settings().updates with FlowBuffers.buffer(…, -1) and collects the result into StateCollector(2, flow), which writes each value into the holder's state. StateHolder.load calls complete(Unit) on that same awaitable. That points to it being a CompletableDeferred, so probably a Deferred underneath. Nearby code is also being moved to plain coroutine APIs, for example awaitAll, join, delay and CompletableDeferred.await.

I will cast the awaitable to Deferred<*> and call await. I will replace the helper with the buffer extension, passing the same -1 argument. I take -1 to mean the library's conflated setting, but I should check that FlowBuffers.buffer really forwarded to it unchanged. Other callers of Awaitable and FlowBuffers still need a look before those types can go. A test should check that collection does not start until load completes the gate. It should also check that the latest emitted update reaches state.